The market cards test for the icon menu only checks that the card shows its entries, such as 港股通 and 今日成交. It never checks that tapping an entry actually goes anywhere. The 大宗交易 entry is meant to open the block trading list (godzjy), and nothing guards that route today. A broken click handler, or a jump target quietly swapped for another screen, would pass unnoticed. The test should also confirm that tapping 大宗交易 in the market tab starts the block trading screen.

Right now `card()` opens the market tab through `MarketPlaceTest.openTab(new ArrayList<>())`. It scrolls the page's `CustomRecyclerView` until the card of the given group type is laid out, then returns the texts it found. The activity it opens is a local variable, so once `theIconMenuShowsItsEntries` has its list of strings it cannot reach the view tree to click anything. The test only asserts that "港股通" and "今日成交" are among the shown texts.

To check navigation I need the activity back after `card()` returns. The smallest step is a static field that `card()` assigns as it opens the tab. I prefer that to changing `card()`'s return type, because the other tests use it as it is. A static field is acceptable in a Robolectric test class like this, since every call overwrites it. Once I have the activity I find the 大宗交易 entry by the view id `rl_right_layout` from the market module's R and call `performClick()`.

Then `shadowOf(opened).getNextStartedActivity()` should return an Intent whose component class name equals `BlockTradingActivity`'s. I compare the class names as strings instead of checking for any started intent, so the test pins down the exact target.

I still need to confirm that `rl_right_layout` is the 大宗交易 cell inside the icon menu card, and that the id is unique in the decor view. Otherwise `findViewById` could return some other layout with the same id. If the click posts through the main looper instead of starting the activity directly, the next started activity could be null. In that case I would need to idle the looper before reading it, and shadowOf(Looper) is already imported.